The resume helper class carries several casts that do nothing. The return of the service's queryOne is cast to DynamicObject. The results of getDate on data entities and row objects are cast to Date. The model's data entity is cast to DynamicObject. These casts add noise, trigger static-analysis warnings for unnecessary casts, and make readers wonder whether the types differ. Clean them up so the code reads plainly, with no change in behaviour for finding resumes, setting date-picker limits, computing experience durations, or checking whether the application file can be edited.

Right now findOne casts the result of rsmServiceHelper.queryOne to DynamicObject. The date-change handler, handleRsmExpAfterBindData and the experience-list duration code all cast the result of getDate("startdate") and getDate("endingdate") to Date. appFileValidCanEdit casts view.getModel().getDataEntity() to DynamicObject. In each case the declared return type probably already matches the target type, so the cast is redundant and the linter flags it. I still need to confirm that queryOne on that service really declares DynamicObject as its return type and not Object. If it returns Object, removing that cast would not compile, and I would keep that one.

The fix is just to drop the redundant casts. I am leaving alone the casts on pde.getChangeSet()[0].getNewValue(), because getNewValue returns Object and that cast is needed. I am also not changing any logic: the ishitherto check, setDataControlMinMax, and the editability rule stay exactly as they are. I am not adding null handling either. A removed cast behaves the same as before, and a null date still passes through unchanged.

Nothing else should need to change because no signatures change. There is no runtime effect to test, so the real check is that the module compiles cleanly. Any existing tests for the date-limit handling and the duration column should still pass unchanged. If I want a specific guard, it would be a regression test: that findOne still returns the record queried by id, and that both date handlers still pass the same start and end dates to setDataControlMinMax.